Several methods in UserSessionManager store a value in a local variable only to return it on the next line. This pattern appears across the codebase and is flagged by lint as a redundant local variable. It should be cleaned up so each method returns its expression directly, with no change in behaviour.

In UserSessionManager, the uid getter computes `model == null ? currentUid : model.uid` into a local `result` and then returns it. isValidModel does the same with its boolean check: non-null source, `isDifferentUid(src.uid)` and a non-empty `sid`. Neither local is read anywhere else or helps with debugging, so each one is only noise that lint keeps flagging. I am returning the expressions directly and leaving their logic exactly as it is. That includes the short-circuit order in isValidModel, so the null check still guards the field access, and the existing comment about uid 0.

I am not trying to simplify the conditions themselves. Doing that would risk changing meaning, and this is meant to be a pure cleanup. The same inline-return fix goes into the other classes that have the same pattern, such as the parser, the factories and the prefs getters. Existing tests of uid lookup and model validation should keep passing without any change. A quick check that a null model falls back to currentUid is enough to confirm this.